On the edit-ride screen, tapping a field that needs permissions does nothing when the user denies one, such as the camera. The tap is silently ignored until they tap again. Any answer to the permission prompt, grant or denial, should open what was tapped. Only an interrupted request should open nothing.

Today onRequestPermissionsResult for PERMISSIONS_REQUEST first checks shouldShowRequestPermissionRationale for permissions[0] through [4]. It continues only if none of them calls for a rationale. A user who denies the camera once leaves that permission in the rationale state, so nothing opens. An interrupted request delivers empty arrays, and then the indexing throws and the outer catch swallows it. That is the wrong gate. The code below it, the checkSelfPermission test, already decides what to open, and the sibling screens treat grant and denial the same way. I'll gate instead on grantResults.length > 0. That keeps "interrupted means nothing opens" without relying on an exception, and lets any real answer through. AddRide and EditCartRide have the same rationale gate and get the same fix.

A test should tap a field while refusing the camera, with the rationale flag set, and then assert that the dialog or search still opens. The EditRide and cart tests can switch their taps to a shared helper that does this.